The payment screen's view model no longer lines up with the classes it uses. It calls coupon, shipping and payment repository members and named parameters that have since been renamed or reshaped. It also builds bill items in a misleading way: the item's quantity goes into a unit-id field, and the price goes into a unit-price field. The payment module should build again, and each bill item should carry its quantity and price in the fields meant for them, so that checkout sends correct line items.

When converting the order's items, PaymentViewModel builds each BillItems with unitId set to zaltevexItemQuantity, unitPrice set to zaltevexItemPrice and cmsItemId set to the item id again. The model now takes quantity and price instead, so I pass those two and drop unitId and cmsItemId. That changes the payload: the quantity stops going out as a unit id and travels as a real quantity. Any server-side mapping that depended on cmsItemId probably still needs a look.

The other breakages are all in how the view model calls its collaborators. The coupon repository now exposes couponValidationResponseLive as a property, so I read it directly inside the existing lazy. checkPaymentStatus now names its argument reqMap instead of baseModel, so I rename the named argument and still pass the same request built by getBaseRequestForPaymentVerification. I also turn getShippingCalculationLive() into a val with a custom getter. The getter keeps reading through to shippingRepository on every access instead of caching a value. Kotlin callers of the old function need updating, and Java callers should still see a getShippingCalculationLive getter. For the payment-method icon I call setIcon(icon) explicitly, because assigning obj.icon no longer resolves. Why the property form fails is unclear to me.

This sits next to similar work elsewhere. The card payment view model now reads _cardPaymentResponse and calls getMerchants(), and the payment fragment calls getMerchant() on this view model, so that accessor has to exist here. A test should check that each BillItems gets quantity from zaltevexItemQuantity and price from zaltevexItemPrice. It should also check that verifyPaymentStatus posts a loading state first, then a result or an error based on statusCode.